Firmware post-upgrade handling decides between "wait a fixed delay" and "wait for the device to answer again" by comparing against the bare numbers 1 and 2. These numbers are scattered across the checkers and upgrade screens. Readers have to guess what each one means, and a mismatch between a producer and a consumer is easy to introduce. The action kinds should be named once and used the same way everywhere.

In this fragment, after `updater?.start()`, a `when` on `upgradeFile.postAction.type` branches on the literals 1 and 2. Value 1 rounds `delayTime` up to whole seconds and counts down one second at a time. Value 2 sets a deadline from `waitTime` and polls the local session. The only explanation of the numbers is an inline comment. Other progress fragments (RC, WGRC, DT, XRTK, Uav) and `UavUpgradeChecker`, which assigns `postAction.type`, repeat the same literals. I'll give the two values names inside `FirmwareUpgradeInfo.PostAction`, `TYPE_DELAY` and `TYPE_WAIT`, so that producers and consumers share one definition. I prefer constants next to the data over an enum because `type` is an Int that is probably filled from server data. An enum would mean changing the field and its parsing.

The constants must keep the values 1 and 2. If they don't, existing data breaks. Behaviour should not change: the branch bodies stay the same, and any other value still falls through both branches. The remaining files need the same substitution, and I should probably search for any other place that sets or compares `postAction.type`. A small test could assert the two constant values and check that the `UavUpgradeChecker` outputs still carry the expected types.